When withered properties are reloaded, a property whose building is in the withered stage gets its expiry cleared and saved, but its sprite is not clearly brought out of the withered state. The sprite should visibly resume, so the town map matches the stored data.

Today the loop over `withered` casts `spriteLayer.getSprite(property.pid)` to `WorkSprite`. It checks `getTypeOrdinalMap() == GrowthStage.WITHER`, sets `workexpire` to -1, persists the property through `persistenceManager.update`, and then calls `getSceneModeOrdinalMap()` and throws away the result. The names of those calls are unclear. The last one reads like a getter, so it probably never moves the sprite out of WITHER. The lookup also goes through the old sprite layer, while the dialog listeners are moving to `townMap.findBuildingSprite`. I'll use that same lookup here and rely on the sprite's own growth-stage query and resume operation. That keeps this path the same as the hire, magic and restaurant paths.

The edge cases stay as the comment says. A missing sprite or a sprite not at WITHER is left alone. A lookup that returns something other than a `WorkSprite` would still fail the cast inside the existing `catch (Exception e)`. The sprite methods this depends on need checking on the sprite class.

A test should cover three cases:
- A WITHER sprite gets `workexpire` -1 and is persisted, with the property update happening before the sprite resumes.
- A non-WITHER sprite is untouched.
- A property with no sprite is untouched.